Mediation adapters identify their networks by bare integers like 1015 for Draratix, and the same number appears in both the dependency check and the adapter's getName. These magic numbers are hard to read and easy to get out of sync. Network IDs should come from one named, shared definition.

Right now DraratixMediation.hasDependencies passes the literal 1015 to HasDependencies.INSTANCE.check together with the DraraTixHelper class name. DraratixRewardedMediation.getName returns the same literal. Nothing ties the two together, so a typo in either place would silently report dependency status under the wrong network. The same pattern repeats across the other adapters: 1001, 1002, 1003, 1008, 1009 and 1012. I want every one of them to refer to a named constant in MediationNames, such as MEDIATION_DRARATIX.

I'm using plain int constants, not an enum, because getName and check already take ints. The values must stay exactly the same, since they are probably stored or reported elsewhere. Each touched file needs the MediationNames import. A test should assert that each constant equals its old literal, and that an adapter's getName matches the ID its dependency check uses.